Geofence events reach the background geofence service but are then dropped: entering or leaving a registered work location records nothing. We want an entry to be stored as a punch in and an exit as a punch out for that place, using the employee's stored account and ID. These records should be kept in the same offline form and time format as a home-screen punch, so they sync the same way. Any open screen should also learn of the transition. An event that reports an error should change nothing.

Today onHandleWork in GeofenceService is empty. Its doc comment says queued geofence events are not handled yet. The receiver queues the work and the service already has offlinePunchDao and preferences to hand, but the Intent is discarded. So a fix inside a pushed geofence, which is now registered for both enter and exit, leads to no punch at all.

I plan to read the Intent with GeofencingEvent.fromIntent and return early if hasError is set. Then I take the transition, the first triggering geofence's request ID and the triggering location. Request IDs are the geofence names, so that name becomes the punch's place tag. I think the class already has getFirstRequestId and transitionName helpers, since it imports Iterator and List, so I reuse them rather than write new ones. I could post to the server directly, but writing an OfflinePunchRecord marked DATA_READY_TO_SYNC keeps a single sync path. It also works when the device is offline, which is common in the background. The record's layout has to match a home-screen offline punch: a random UUID, USER_ACC_NO and EMPLOYEE_ID from preferences, latitude and longitude as strings, and a "yyyy-MM-dd HH:mm:ss" timestamp with the default time zone ID. After saving, I post a GeofencingTriggerEvent on EventBus so any open UI can react.

ENTER maps to "IN" and anything else to "OUT". That is fine because only enter and exit are registered. The service relies on the event carrying a triggering location. A test should push a geofence, simulate a fix inside it, and hand the queued Intent to the service. It should then check that one IN record is stored for "Head office" with account 1002 and employee E1002, and that a matching event is posted.